Saving the message card image on the sticker screen has two problems. First, when the screen snapshot fails, the save stops but the progress dialog stays on screen, and the user is stuck with a spinner. Second, after a successful save the card JPEG is left open by the app, which leaks a file descriptor on every save. After a save attempt, the progress dialog should always go away and the saved card file should be closed.

In ResumableSub_SalvarImagem, state 0 shows a progress dialog and takes a snapshot into _b. When _b is not initialized, state 1 routes to state 3. That state just sets the next state and returns, so the progress dialog is never hidden. The fix is to call Common.ProgressDialogHide() in state 3 before returning. I also remove the old comment that described the missing hide.

The write happens in the try block. It passes File.OpenOutput(...).getObject() straight into WriteToStream, so nothing ever keeps the stream wrapper and nothing closes it. I could wrap the write in a helper, but the resumable sub is a flat state machine with its own catchState. The simplest approach is to keep the wrapper in a field, _out, created as an empty OutputStreamWrapper. I assign it from OpenOutput, write, and then close it.

For the catch path in state 11, the stream may or may not have been opened. If OpenOutput itself threw, _out is probably still the empty wrapper. So I only call Close() when IsInitialized() is true. A repeated Close after a failure inside Close is a corner case; I expect it to be harmless, but I should check it.

The JPEG quality of 90 and append=false stay the same. The test should check that after a save the card file has content and that no entry in /proc/self/fd still resolves to the card's canonical path. A test for the snapshot-failure path should check that the dialog is hidden.